The reader information adapter's RecyclerView callbacks use opaque parameter names (`viewGroup`, `i`, `itemViewHolder`). This makes the binding code harder to read and review than the framework's usual `parent`/`viewType`/`holder`/`position` naming. Rename the parameters to match those conventions, with no change in behaviour.

Right now `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`. It returns null when `inflater` is null. Otherwise it inflates `R.layout.item_reader_information` into `viewGroup` with attachToRoot false. `onBindViewHolder(ItemViewHolder itemViewHolder, int i)` sets `tv_key` and `tv_value` from `list.get(i)`. The name `i` hides whether it is a view type or a position, which is exactly the thing a reader needs to know in these two methods.

I only rename the parameters to `parent`/`viewType` and `holder`/`position`. I leave the null-inflater early return, the inflate arguments and the key/value binding as they are. I considered also caching `list.get(position)` in a local. I'm not doing that, so this stays a pure rename. Parameter names are not part of the override signature, so callers and subclasses are unaffected. No new test is needed. Existing adapter tests, if there are any, should still pass, since each row still shows the key and value at its position.